Once an update has been downloaded and is ready, nothing checks what the update card actually offers the user. The test should confirm that the card shows "Instalar" and not "Dar permiso" when no install is waiting on the install permission, so the card cannot quietly offer the wrong action.

Right now the update test brings UpdateManager from IdleState to ReadyState by calling notifyIfAvailable with a good record, and checks only that state value. It never looks at the UI, so a card that rendered the permission prompt, or nothing at all, in the ready state would still pass. What I want to pin down is the ready state with no install held back for the permission. In that case the visible action has to be "Instalar", and "Dar permiso" must not be present.

Compose recomposes asynchronously, so I'll wait with the existing waitUntil and the shows helper instead of asserting right away. I'll check both conditions together so the test fails if both buttons appear at once. The case where an install is stopped for the permission probably deserves its own check, which I'll look at separately. The record-validation assertions that follow in the test stay as they are.